When a select expression contains a where clause that itself names an attribute, the innermost-attribute lookup picks up the filter's attribute rather than the one actually selected. The wrong attribute name is then used to determine the data type. Both the parsed name and the data type should reflect the selected attribute, ignoring anything inside where clauses.

The attribute-name parser uses lastIndexOf on a lower-cased copy of the expression to find the innermost "attribute[" token. That works for nested paths like "from[R].attribute[A]". But if a step carries a where clause that mentions an attribute, that occurrence may come last and wins. getDataType has the same flaw: it checks isAttributeSelect and parses the name from the raw statement. So the attribute definition it consults is the filter's attribute, not the selected one.

I'll strip where clauses first via removeWhereClause. In the parser I do it after the null check. In getDataType I guard against null and use the stripped string only for the attribute branch. The BasicUtils fallback still gets the original statement, since it may rely on the full text. Tests should pin a where clause mentioning a different attribute: the parser must return the selected attribute's name with original case kept, and getDataType must return that attribute's type.